In the regulation tree, folding a chapter still leaves folders nested two or more levels deep on screen if their own parent folder was unfolded. Folding an ancestor should hide everything beneath it, so the tree matches what the user collapsed.

In `buildItems`, a nested folder (one with a father) gets a row with extra 1 whenever `findFather` returns a father whose `unfold` is true. Only the direct father is checked, and the doc comment says so. Here is the failure: a user unfolds a chapter, then a section inside it, then folds the chapter. The section disappears, but the section's child folder keeps its row, because the section itself still has `unfold` set.

The comment says nested articles already check that no higher ancestor is folded. I'll add that same ancestor check to the nested-folder condition, using `isAncestorsUnfolded`, instead of clearing `unfold` down the subtree when a folder closes. Keeping the flags means an inner section reopens in the state it was left in. The helper's name reads oddly against how I negate it, so I need to confirm which way it answers before relying on it. The doc comment needs updating too. The test should add a section under the chapter and a folder under that section. It should unfold both, then fold the chapter and assert that the inner folder is gone.